WebUtils carries two casts to String that do nothing: one on the result of replacing apostrophes in a link's query string, and one on a lookup in the HTML escape map. They add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the link-rewriting code, the part after "?" has each apostrophe replaced with its URL-encoded form, and the result is wrapped in a (String) cast. String.replace already returns a String, so that cast does nothing. In the HTML escaping loop, each character is looked up in htmlEscapeCharsMap and the result is cast to String. Since the map's result can be assigned to a String without a cast, the map is probably declared with String values, so that cast does nothing either. I still need to check the map's declaration to be sure it is generic and not a raw Map; if it is raw, the cast has to stay.

I'll drop only the casts and leave the logic alone. The k > 0 check, the URLEncoder call and the null test on entityName stay as they are. Behaviour should not change, so the existing escaping and link tests are enough, provided they still compile and pass.